The detection alarm time listener still sends its device-parameter request through the old IoT server manager and its old result callback. Other setting listeners now go through the shared user request manager and request callback. This one should do the same, so the alarm-time setting reaches the device through one common request path and reports results through the callback route the other settings use.

When the label changes, DetectionAlarmTimeListener first checks DeviceManager.canUseCameraFeature on the camera info. If that passes, it gets IotServerManager.getInstance(), reads the iot type and serial number, and builds an HttpRequest2 owned by the device manager. The response goes through a StringResponseHandler wrapping RequestResultCallback(deviceParamCallback, 18). The sibling DetectionAlarmSwitchListener is moving to UserRequestManager, and RequestCallback is already the callback type used there. Leaving this listener on IotServerManager keeps a second request path alive for the same kind of setting.

I keep the change small. I swap the manager to UserRequestManager.getInstance() and wrap the callback as RequestCallback(deviceParamCallback, 18), keeping the same id 18 and the same deviceParamCallback. The local variable name can stay as it is. The canUseCameraFeature guard, the label changing before the send, and the ownership by deviceManager all stay the same. When the device is unavailable, nothing is sent, as before. I still need to confirm that RequestCallback dispatches id 18 the way RequestResultCallback did. A test should check that a successful response still reaches deviceParamCallback for id 18, and that no request goes out when canUseCameraFeature is false.